In RtsWarningNotificationManager, the two methods that post the RTS warning notification store the built notification in a local variable named `build`. That name reads like a verb or builder call, not the object it holds. It is easy to confuse with the `builder` variable and the `.build()` calls next to it, and it makes these dense one-line builder chains harder to review. Please give that local a name that says what it holds. Behaviour must not change: the same notification content, the ongoing flag, the per-slot notification ids (806 for slot 1, 803 otherwise), and the stored reject cause.

Both notification-posting methods work the same way. Each creates a `Notification.Builder` on the channel, lets `NotificationChannelManager` set it up, and chains title, text, big-text style, warning icon and either a content intent or an action into a single `.build()` call. The result goes into a local called `build`. That local then gets `Notification.FLAG_ONGOING_EVENT` OR-ed into its flags and is posted with id 806 when `slotId == 1`, or 803 otherwise. Each branch also writes the reject cause to the matching shared preference key. In the second method a ternary on `RtsRejectUtil.isNotificationRejectCause(slotId, rejectCause)` picks between the action-button form and the content-intent form.

The problem is only readability. A local named `build` sits right beside `builder` and several `.build()` invocations, including the nested `Notification.Action.Builder(...).build()`. Someone scanning the line can easily misread which is the builder and which is the finished object. I'll rename it to `notification` in both methods so it matches its type and the `notify` call that consumes it.

I'm keeping the rest as it is. Splitting the long chains, or pulling the shared chain and the slot-dependent notify/preference logic into a helper, would also help readability, since the two methods clearly repeat each other. But that reshapes control flow and risks a subtle behaviour change in the ternary. The task asks for clarity without behaviour change, and a pure rename gives that with a small, obvious footprint.

There are few edge cases. The rename has to reach every use: the flags line and both `notify` calls in each method, four mentions per method. None can be missed, or the code won't compile. I also need to check that `notification` doesn't shadow a field or parameter in either method. The variables in scope, `builder`, `pendingIntent`, `title`, `text`, `slotId`, `rejectCause` and `context`, don't clash. The variable is method-local, so no other file needs to change. Existing tests for these methods should pass as they are. If I add a check, it should pin down that slot 1 posts id 806 and stores the cause under "key_rts_information_sim2", that other slots post 803 under "key_rts_information", and that the posted notification carries the ongoing flag.